The time banner's "add one hour" and "add two hours" clicks need to keep reaching the report server now that the app's reporting and VPN-state layers are being reworked. The banner still calls the old report entry point and the old countdown and disconnect hooks, so it falls out of step with the rest of the app. The free-time text and both button counters should still follow the VPN countdowns, and the banner should still hide when the VPN stops. A click should arrive as a client event carrying the usual user and device details.

Today the banner reports each click through ReportSender.getInstance().reportRacing with the placement and either "clickAdd1HourAd" or "clickAdd2HourAd". It drives its three displays by calling startCountdown on VpnManager's success observable and on the inter and init countdowns, each bound to host.getOwner(). It hides itself on VpnEvents.DisconnectedEvent. The reporting layer is being reorganised. ReportSender is now what a report builder's build() returns, and ReportManager is the singleton that fills common params and resolves senders. So the static ReportSender.getInstance() call is the wrong entry point. The DNS speed tester already moves to ReportManager.getInstance(), and the banner should match it.

The fix here is to swap the entry point, not to reshape the reporting. reportRacing keeps its two arguments and event names, so the banner only changes the receiver. I could build the click report myself through a builder, but that would repeat the common-param filling that the manager already does. The placement value must stay as it is, because downstream filtering probably keys on it.

The countdown sources now look like lifecycle-aware observables, so I call observe with the same owner and the same callbacks. The update methods and the mask and text views they touch do not change. Binding to host.getOwner() should still stop the callbacks when the host goes away. I need to check that the callback type observe expects matches the signatures of updateFreeTime, updateCounterOne and updateCounterTwo. On the event side, the disconnect signal the banner listens for is probably now StopEvent. The behaviour stays the same: hide on stop, and stay hidden until a ConnectedEvent arrives. I'll keep the parameter name, since nothing depends on it. I still need to check whether other subscribers to DisconnectedEvent need the same move.

A test should launch the app, reach the main activity and click the two-hour button. It should then wait for a client_event report whose event is "clickAdd2HourAd", with a SubEntrance of "home" and a userId present. That pins both the new entry point and the filled common params. A test that the banner hides after a stop would also be worth having, but probably in its own case.